TrackPreviewActivity has several misspelled identifiers: a ticket-type field, a community field, a ViewHolder text view for the form description, and a CustomAdapter constructor parameter for violation names. The typos make the code harder to read and search, and they invite mistakes when someone looks for a field by its natural spelling. The wanted outcome is correctly spelled names everywhere in this class, with no change in behaviour.

Right now the class declares `ticketype`, `communityt`, and a `ViewHolder` field `textview_formdesription`. The `CustomAdapter` constructor takes a parameter `violatinames` and assigns it to `vnames`. The fix is to rename these to `tickettype`, `community`, `textview_formdescription` and `violationnames`. Each rename has to cover every reference. For the holder field, that means the assignment from `findViewById(R.id.textView2)` and the `setText(names.get(position))` call in `getView`. The constructor parameter is only used in its own body. I am only renaming. The adapter still pairs `vnames` with `textView1` and `names` with `textView2`, and the `"0"` default on the ticket type field stays as it is.

The riskier names are `ticketype` and `communityt`. `ticketype` is protected, so a subclass or another class in the same package could refer to it. `communityt` is private, but it is probably read and written in methods further down the file. I need to search the whole project for both old spellings and update every use, or the build breaks. I also need to make sure `community` does not clash with an existing local variable or parameter that would shadow it and quietly change which value is read. The private `communityar` field uses a different name and does not conflict. I don't need a dedicated test for a rename. A clean compile and a quick check that the preview list still shows both text views is enough.